The player activity's playback-gating code is hard to follow and hard to debug. The subscription lookup, the pay-per-view lookup and the two item-selection handlers, one for episodes and one for movies, pack long chains of calls into single expressions. Its naming and null handling also differ from how the details screen now handles the same service calls. I want this code restated in plainer, step-by-step form, with naming and null handling in line with the details screen. Every item must still reach exactly the same outcome as today: direct playback, a subscription check, or a pay-per-view check.

Today, picking an episode or a movie in this activity goes through one of three paths. A premium item that is not pay-per-view goes to the subscription lookup. A pay-per-view item goes to `checkPPV` with the type "episode" or "movie". Anything else goes straight to `loadLinker` with the item's id, url, the signed-in uid and the age flag. Both lookups first set up `loading_dialog` the same way: content view, full-width and wrap-content layout, transparent background, not cancelable, then show. After that they enqueue a Retrofit call built inline from `Api.service`. Every argument is read inside one long expression, so a stack trace or breakpoint can't tell apart the service, the call and the values going into `loadLinker`.

The aim is readability and consistency, not new behaviour. I'll pull each value into its own local (the id, url, uid and age flag in the selection handlers; `isSub`, `isRented` and the movie fields in the callbacks) and give the service and the call their own names. The details screen is moving to a null-tolerant `?.enqueue` on `getDetails`, so I'll use the same style here. I'll also rename the subscription entry point. It is private, so the two selection handlers in this file are probably its only callers, but I'll check.

I could add a shared helper for the duplicated dialog setup, since both lookups repeat it word for word. I'm not doing that yet. This pass should stay a faithful restatement that is easy to compare side by side, and a helper can come later. For the window layout I'll write -1 and -2 with a comment naming them MATCH_PARENT and WRAP_CONTENT. After that, `WindowManager` may have no other use in the file, and its import still needs a look.

Null handling needs care so that nothing changes by accident. `Objects.requireNonNull(loading_dialog.window)!!` still throws when there is no window, just as `!!` did. In the subscription path I'll wrap the call the same way, so a null call still fails loudly. In `checkPPV` I'm moving to `call?.enqueue`, and that does behave differently. If `getDetails` ever returns null, nothing is enqueued and the loading dialog stays up with no callback to dismiss it. Whether the service can return null there still needs a look. In the subscriber and rented branches the uid still ends with `!!`, even where I write `auth?.currentUser`, so a missing user throws just as before. The direct-play branch keeps its comment saying it needs a signed-in user.

Nothing else in the selection handlers should change. The order of the checks stays the same, `movie_id` is still set before the subscription lookup and before direct play, and `checkPPV` still gets "episode" or "movie" unchanged. The movie handler keeps passing `item.ageRestricted`. The episode handler keeps passing `activity.ageRestrict`. It is easy to swap those by mistake when extracting locals. Both handlers keep returning `Unit`.

A test should pin down the routing. For each combination of premium and pay-per-view flags on an episode and on a movie, it should check which path runs and with exactly which id, url, uid and age flag. It should also check that the loading dialog gets the same layout as before, full width and wrap-content height, and that the failure callback still dismisses the dialog and shows the network error.